The generated address form binding no longer lines up with the form state it talks to. Its text-change listeners, focus-change handlers and executeBindings block still call accessors such as firstName(), postalCodeError(), validateField and onCountryFocusChanged. The form state object probably no longer offers these, so the binding fails to compile and the checkout address form cannot be built. The binding should reach each field, flag, error indicator and action through the names the form state offers today. Two-way text entry, the default and primary switches, per-field validation on focus loss and the focus toggles should all keep working.

Right now every path through this binding goes viewModel.formState() and then calls an accessor on AddressFormState. The text listeners write callbackArg_0 into the ObservableField they get back. The switch listeners set an ObservableBoolean. The focus handlers pass one of the ObservableInt error fields to validateField or call onCountryFocusChanged / onStreetFocusChanged. executeBindings reads each observable under its dirty-flag mask and hands it to updateRegistration with a fixed index. The accessors it uses are short property-style names like street(), state(), country(), defaultChecked() and primaryChecked(). The form state probably exposes getter-style names now, so these calls no longer resolve.

The fix is to point each call at the accessor the form state offers for that same slot. The mapping is mostly direct: getFirstName, getLastName, getCity, getPhone, getPostCode, and their matching error getters. A few are less obvious. street becomes getAddress1 and state becomes getAddress2. country becomes getAddressName, and its error becomes getAddressNameError. countryPluralError becomes getStateLengthError. defaultChecked becomes isDefault, primaryChecked becomes isTemporary, and stateSelectState becomes getStateSelect. validateField becomes resetSelection. The two focus callbacks become toggleStateVisibility and togglePhoneVisibility. Why some of these names differ so much from the widget they feed is unclear to me. I will take each pairing from the form state's own declarations rather than guess from the name.

Another option the code suggests is to add the old short names back onto AddressFormState as aliases. That would leave two names for every observable and keep the binding tied to names nobody else uses, so I would rather change the call sites. I am keeping the local variable names (street, country, postalCodeError and so on) and the comments as they are. The dirty-flag masks, such as 0x180001L through 0x1c0000L, and the updateRegistration indices 0 through 18 stay untouched. That keeps the change to call targets only and leaves the mapping between localFieldId and onFieldChange exactly as it was.

The edge cases are the existing null guards. Each listener still checks viewModel, formState and the returned observable before setting it. In executeBindings, updateRegistration still runs with a null observable when formState is null, which the comment says must happen. The stateSelectState read stays outside registration and is only refreshed when the formState-level bits in 0x180000L are dirty. Since the index passed to updateRegistration is what comes back through onFieldChange, each new getter must land under the same index its old counterpart had. If I pair a getter with the wrong slot, an error bit could redraw the wrong layout.

The base binding class is also renaming its view fields. The numbered inputEditTextN and inputLayoutN become streetInput, cityLayout and so on, the two switches become defaultSwitch and primarySwitch, and mAddressModel becomes address. Any place in this class that touches those fields, in executeBindings, the constructor or the setters, still needs a look so it uses the new names. The constructor's positional argument order also needs checking against the base class.

A test should type into each input and assert that the value lands in the expected observable on the form state. It should toggle both switches and check isDefault and isTemporary. It should drop focus from each field and confirm resetSelection receives the matching error observable. It should also flip each error observable and verify that only the corresponding layout's error changes, which pins the registration indices.